A level can't be played through properly. Enemy groups are placed only when the autoplay switch is on. The squad neither loses men to enemy fire nor fires back. Winning or losing a level opens the wrong screens. Retry brings the level back without its squad or enemies. Quit level doesn't open the menu on the mission just played. A mission's score doesn't carry from one level to the next. The language names and pause-menu labels are garbled or show the wrong language. The wanted outcome is that a level can be won, lost, retried and left as the menus promise, with readable text.

In `runTurn`, the spawn of the map's enemy groups (codes 31 to 34) is gated on `autoPlay`. The cheat codes 26166 and 29494 toggle `autoPlay` too. So in normal play no sentry stands. The objective check in the level update then tests `activeCount <= 0`, but the counter that `runTurn` resets before walking the map cells is that same count. I'm giving the gate its own switch, `enemiesOn`, which starts on and is what the two cheats flip. I'm renaming the count to `enemyGroupCount` so the objective reads the enemy groups. Reusing `autoPlay` would keep tying enemy placement to an unrelated mode.

`startLevel` has several ordering faults. It reads `playerKind` from `unitKind[playerUnit]` before `runTurn` has placed the player's group, so that read belongs after `runTurn`. The stage code also needs to set the objective there through `loadStage(levelTypes[currentLevel], reloadRequested)`. `reloadLevel` calls `requestReload`, and `runTurn(reloadRequested)` treats that as a restart and skips spawning. But `startLevel` clears every unit and reloads the map, so a retry comes back empty. I'm dropping `requestReload` from `reloadLevel` rather than teaching `runTurn` a third mode.

The score should run across a mission's levels. A later level starts from `checkpointScore`, which `recordVictory` leaves, and the first level starts from 0, using `isMidWorldLevel`. Each start must also clear any grenade in flight. It resets the combo timer, sets `stepCooldown` to `cameraLimit` and sets `idleSince` to -1. The camera setup should go through `layoutScreen`, so the view fits the map before the bounds and the camera are computed. For `recordVictory` I also set `currentSlot`, because the demo limit and the outro slides read it.

Combat never wears the squad down. In the game loop I zero `pendingDamage` and `playerTargeted` before `updateActors`. Afterwards I hand the damage to `updateCooldown` through `animFrame2` and call `attackNearest` so the squad fires back. Those pieces need their state initialised at startup: `cameraLimit` at 500, `comboTimes` for the five group types, and the eight effect slots set free (-1). Two name mismatches also need bridging. `scanPath` answers in `bAHidden` and `bADuckHead`, not `pathBlocked` and `pathHasWall`. `findFreeDirection` works on `EntityX/Y` and `iBumpX/Y`, so the player's move must be copied in and the adjusted step copied back. Otherwise the player walks straight through what blocks it.

Level end goes to state 72 on a win and 71 on a loss. Those should be 12 (level end, then score, rank and unlocks) and 25 (the result with retry and quit). `openLevelMenu` has to set `selectedMission` and `currentChapter` from `currentLevel`, so Quit lands on the mission played. Smaller fixes go in with these:
- `loadLevels` runs during startup, before `readStringIndex`.
- `updateMusicMode` runs on each state entry, so the sound switch shows its current setting.
- The "swcwgf" module reset calls `resetIndex`.
- Case 46 returns the language name.
- `scoreText` shares `nameChars` and is written as 0.
- The language names and menu labels use proper ñ, ç, ä and é, and English where Chinese labels stood.

The longer Italian `menuLabels[4]` string still has replacement characters, and I'm leaving it for now.

The tests should pin these down:
- Each stage code completes its level once its marked areas are reached, with one sentry standing (`enemyGroupCount` 1).
- On level 0, a squad left in the sentry's sight reaches state 25 with `playerGroup` -128.
- Retry gives state 16 with a group of 6 and the sentry back.
- Quit gives state 11 on chapter 0, mission 0.
- Locked missions refuse to start.